Removing a filter from a data server by the id that addFilter returned can remove the wrong filter, or none, once an earlier filter has been removed. The ids handed out by addFilter should stay valid until their own filter is removed, so callers can remove filters in any order.

Right now addFilter in SimpleDataServer and DBDataServer returns filters.size() - 1, which is just a list position. removeFilter treats the id as an index into filters. After the first filter is removed, every later filter moves down one place. The id a caller kept for the second filter then points past the end, or at some other filter. In the test, removing firstId and then secondId returns an empty list instead of the second filter.

I'll keep a counter, nextFilterId, and a list filterIds that runs in parallel with filters. Both addFilter implementations append the new id and return it, and removeFilter looks the id up with indexOf and removes the same position from both lists. Keeping ids in a parallel list means filters keeps its type and getFilters stays as it is. clearAllFilters() must also clear filterIds. I still need to check that clearAllFilters(int filterClass) and any other code that edits filters keep the two lists in step. The test adds two filters to a SimpleDataServer, removes the first, and then checks that removing the second id returns exactly the second filter.